The team doctor detail screen loads the doctor's photo through an image loader whose classes and methods have unclear single-letter names (com.c.a.b.f, d_2, e_2). Nobody can tell what its options do, and it probably keeps the screen from working in the test environment. The photo should still load from the doctor's image URL with the doctor_icon drawable shown while loading and on failure, and with corners rounded by 10. It should go through a maintainable, well-known image library, so the screen can be understood and tested.

Right now the activity keeps two fields, an imageLoader obtained from com.c.a.b.f.a() and a displayOptions object built through a chain of e_2 calls. As far as I can read them, those calls set doctor_icon for the loading, empty and error states and add a corner transform through com.c.a.b.c.c(10). bindData then calls imageLoader.a(doctor.getImage(), iconView, displayOptions). Because bindData reads the loader fields, initView has to assign them before calling it, and a comment says so. The single-letter API makes it hard to confirm what each call means. I'm replacing it because I can't maintain it, and the robolectric test for this flow will open TeamDoctorDetailAty.

I'll call Glide directly in bindData: with(this), load the image URL, placeholder and error both set to doctor_icon, then bitmapTransform with a jp.wasabeef RoundedCornersTransformation of radius 10, margin 0, on all corners, into iconView. Calling it per request means I don't need the stored loader and options fields or the setup block in initView. The ordering comment then only has to cover the views. I'm keeping the same drawable and radius so the screen looks the same. Glide's load takes a null or empty URL and shows the error drawable, so a doctor with no image still gets the icon. The unclear chain may also have set caching flags, which I'm not carrying over.

The build files need the Glide and glide-transformations dependencies, in a Glide version that still has bitmapTransform and the Context-taking transformation constructor. I should check whether other screens still use the old loader before dropping it. A test should open the screen with a DoctorList1 and check that the name, department ("科室：") and title ("职位：") texts bind and that the activity starts without a crash.